The pull-to-refresh header should be fully hidden when the list is at rest, and again after a refresh completes. Today it shows at its natural height even though it is meant to be folded to zero. The folded header should actually take up no space.

LoadingLayout folds itself by setting its layout params height through setHeaderHeight, down to 0 when idle. The list it sits in as a header row probably measures a child whose height is 0 with an unconstrained spec rather than an exact one. So the header gets measured at its natural height, and the 0 in its layout params has no effect. I could change how the header is added or how the list measures rows, but that code belongs to the list. Overriding onMeasure in LoadingLayout keeps the fix in one place: whenever lp.height is a concrete value (>= 0), I force an EXACTLY spec of that height. For MATCH_PARENT or WRAP_CONTENT the height is negative, so the incoming spec passes through unchanged. Null params also fall through.

Heights above zero during a pull keep working, because they are exact too. The test should fetch the header as the first child of the refreshable view and check that its height is 0 once the looper idles at rest. It should check that again after onRefreshComplete plus an idle. The existing pull and refresh counts should stay the same.